The filter item content still reaches theme colors through the `ColorKt` facade, calling `ColorKt.getCydevoBlack` and `ColorKt.getCydevoText`. Several of its Compose imports, such as `Alignment`, `Applier`, `LazyItemScope` and `MutableState`, come from an unclear `unnamed` package rather than from their real AndroidX homes. Other UI components are moving to import the theme colors directly and to use proper AndroidX imports. This file should follow the same convention so that it reads consistently, builds against the real Compose packages, and does not depend on the old facade for `CydevoBlack` and `CydevoText`.

Right now this file renders each filter section's title and optional notice through `TextKt.b`. It takes the color from `ColorKt.getCydevoBlack(composer, 0)` for the bold title and `ColorKt.getCydevoText(composer, 0)` for the notice. This happens in two places, the branch for language-flagged sections and the branch that always renders. Its imports also pull `Alignment`, `Applier`, `LazyItemScope` and `MutableState` from the `unnamed` package. That name is unclear, and other components are replacing those imports with the AndroidX ones.

The neighbouring components are moving to direct theme imports such as `CydevoText`, `CydevoBlack`, `MischkaGray` and `SecondaryLightOrange`. One of them already calls `CydevoBlack(composer, 0)` directly, so I follow that form. I import `CydevoBlack` and `CydevoText` from `com.cydevo.user_interface.theme` and keep the `(composer, 0)` call shape. That shape matters: in this file the two colors are composable lookups, unlike `MischkaGray`, which another file uses as a plain value. Keeping the arguments avoids any change in how the color resolves. For the four imports I switch to `androidx.compose.ui.Alignment`, `androidx.compose.runtime.Applier`, `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.MutableState`. I leave `unnamed.Composables` as it is for now. I also keep `TypeKt` and the other model imports, because the file still calls `TypeKt.verticalSpace`.

All four color call sites have to change together. If one still uses `ColorKt`, the file keeps a dependency on the facade, and dropping that import would break compilation. The other arguments stay exactly as they are: the styles, the `65530` mask and the composer flags. The notice text still goes through `TextKt.b` and keeps its `verticalSpace(3, ...)` spacing.

A useful test is a compose UI check of a filter section, in both the language and non-language cases. It should confirm that the title renders in the CydevoBlack color and the notice in the CydevoText color, just as before. It should also confirm that a null title still shows as empty text. Beyond that, a successful build with the `ColorKt` import gone is the main proof that nothing in this file still references it.